The MVP base classes live in separate packages (view, presenter and others), and the item-list view contract for the compress gallery does not match the view the screen implements. The gallery presenter should use the shared base view and presenter, and hand loaded photo groups to the gallery's list view, so the project builds against one MVP foundation.

JalriViaGalleryPresenter imports BaseView from view and BasePresenter from presenter. It casts the attached view to ItemListView both in attachView, where it gets a Context for PhotoCompressor.getInstance, and in the background load, where it posts onItemsReady(getItems()) to the main handler. Sibling presenters are moving to a single mvp package for both base types, and the brarerix view interfaces are being renamed. The gallery presenter has to follow. Its list view becomes JunkListView, which delivers results through showItems.

I am keeping the change narrow: swap the imports, the two casts and the callback name. The threading does not change. groups is still cleared and refilled on ThreadPools.highPriorityPool, the null check on attachedView still returns early, and getItems still runs inside the posted task after the refill. The gallery screen still needs a check that it implements JunkListView, so the casts don't throw a ClassCastException. A test should show that after a load, showItems receives the regrouped items on the main thread, and that no callback is posted when the view is detached.